The home top action row binds its children through a binding class named and shaped for the search bar. It also imports Intrinsics and ViewFinder from packages the other home views no longer use. The row should have a binding of its own and match the packages its sibling views use, so that views don't share mismatched bindings.

Right now HomeTopActionView inflates its layout and looks up its children with ViewFinder.findChildViewById. It finds a LinearLayout, a ConstraintLayout and the no_image_container LinearLayout, then wraps them in a SearchBarBinding. Several home views borrow that same SearchBarBinding even though their layouts hold different children. The top action row's model is being moved to its own HomeTopActionViewBinding, so the view has to build and expose that type too, or the two won't agree. Intrinsics and ViewFinder also come from the runtime and views packages. The sibling views now take them from kotlin.jvm.internal and am, so I'm aligning those imports rather than keeping aliases around.

The constructor arguments stay the same: this, linearLayout, constraintLayout, linearLayout2, in that order. The lookup chain, where id tracks the child being searched so the error can name it, is unchanged. The public binding field changes type, so anything that reads it as SearchBarBinding probably still needs a look. A test should inflate the view and check that binding exposes the three child views in that order.